The located city should come from the device's actual position, not from an IP lookup. A TV's network location fix is the reliable source. Today the located entry falls back to whatever the IP lookup says, so a device in Shanghai can be shown Beijing's weather.

Today theLocatedCityGetsItsWeatherAndShortForecast only grants ACCESS_FINE_LOCATION. It then takes the expected cityId from the data file's "location" object, which is probably the IP lookup's answer. So the test passes as long as the updater follows the IP lookup, and it never proves the device's own fix is used. To pin that down, I give the device a network-provider fix at 31.23, 121.47, which is 上海 in the data file, while the IP lookup would say 北京. The test then expects city 34 instead of reading the location object. A shared AppDriver.networkFix helper grants the permission and sets the last known network location through Robolectric's LocationManager shadow. Network rather than GPS matters because that is the provider a TV has.

The updater itself probably has to change to read the last known network location and resolve it to a city before it falls back to IP. That part still needs a look. CityScreensTest should also use a fix, for example on 天河路 in 广州. Its drawer then shows the fix's place name, and its humidity assertion changes to match. The fallback paths, with no permission or no fix, should keep working; I should check that existing tests still cover them.